The YouTube fragment can crash with a null pointer when a play request arrives, or when a video ad finishes, before the YouTube player has been initialized (or after it is gone). Those paths should skip playback quietly instead of crashing, so ads and visibility events don't bring down the app.

Two places call youTubePlayer.play() guarded only by !resumed. One is the else branch of the play-request handler, whose comment says play requests are skipped while resumed holds the player paused. The other is onAdPlayed. Neither checks that youTubePlayer exists. The ad callback and play requests probably come from outside the player lifecycle, so they can fire before the player is initialized or after it has been released. When that happens, play() throws. I'm adding a null check alongside the existing !resumed condition at both sites. This keeps the current behaviour unchanged when the player is present.

In onAdPlayed the rest still has to run even with a null player: removeVideoAdFragment and the visibility event post come after the play call. So I guard only the play call and don't return early. Other uses of youTubePlayer in the file, and possibly elsewhere, still need a look for the same pattern.

Tests should check two things. onAdPlayed with a null player must not throw and must still remove the ad fragment and post visibility enabled. A play request with a null player and resumed false must be a no-op.